The bongXX bind screen no longer matches the helper classes it relies on. The listeners, callbacks, tasks and runnables for bound-check, retry dialog, error dialog, connect and the connect→info→bond→bind chain now go by other names in the project, so the activity references names that no longer match. The doc comment on the retry dialog also names a stale cancel listener. I want the screen to build again against the current helpers, with the bind flow, dialogs and success handling behaving exactly as they do today.

Today this activity wires most steps of the bongXX bind through small helper classes with an "Xx" prefix. checkDeviceBound starts a bound-check task and showRetryDialog attaches a rebind click listener and a cancel listener. showBindError passes a dismiss listener, and connectDevice hands the SDK a step callback. The bind routine builds four commands from last to first, each carrying success and error callbacks, and the info command also carries a response callback. The save path posts a finish runnable to the handler, and the yes-button path starts a BindTask by calling c() with no arguments.

Those helpers now go by different names across the project. The neighbouring BongBindActivity and HiForBongXXActivity get the same treatment, so I'm applying it here too. The retry click listener becomes RetryBindDialogListener, the cancel one BindCancelListener and the dismiss one BindDismissListener. The connect callback becomes LightCallback, the bound check CheckBoundTask and the finish runnable BindSuccessRunnable. In the command chain the slots become ConnectedCallback and XXBindConnectErrorCallback for the bind command. The bond command gets XXStartConnectCallback and XXRetryConnectErrorCallback. The info command gets XXConnectedCallback, XXScanConnectErrorCallback and BongInfoCallback, and the connect command gets ConnectRetryCallback and ConnectErrorCallback2. Several of these names don't describe their slot well. For example, the bind command's success callback is now called ConnectedCallback, and why the names fall that way is unclear. So I'm mapping strictly by position and constructor arguments, not by what the name suggests.

I'm only updating references rather than keeping the old classes around as aliases. Two sets of names for the same callbacks would make the chain even harder to follow. I'm also changing both task starts from c() to c(new Object[0]), matching how HiForBongXXActivity already starts its delete task. That leaves the varargs call with an explicit empty array and changes nothing at runtime.

The main risk is swapping two slots in the command chain. The order must stay connect, info, bond, bind. The bond command's success callback must still receive rebindTask, the connect command's success callback must still receive readInfoTask, and the info response callback must still get applyBondTask and the mac. Only connectTask is sent directly. The retry dialog keeps its guard on active and not finishing, stays cancelable on outside touch, and routes cancel to the cancel listener. I'm updating the Javadoc so it names BindCancelListener instead of the old listener.

Beyond this file, each renamed helper probably needs a look to confirm it exists under the new name. Its constructor should take the same arguments as before, such as activity plus device, activity plus the next command, or activity plus device, command and mac. Any other place still using the old names would need the same update.

A test should first pin down that the activity compiles. Then, with a fake SDK, it should check that bind sends only the connect command and that each success advances to the next command in order. Each error path should land where it did before, with bind and bond failures reaching the retry or error handling. Cancelling the retry dialog should reach the cancel listener, and saving the bong should post the success runnable.